The difficulty-choice dialog no longer builds against the app's current base fragment, layout binding, argument and extension APIs. Its layout's view ids, the shared-preferences and config accessors, the click helpers and the toast call have all moved on, so the dialog cannot open. That blocks the whole Home → difficulty → download → practice flow. The dialog should build again with no change in what it does: choosing a level, the blue/grey start button, dismissing, opening purchase or download, starting or switching practice, and the toast for a locked level. The end-to-end practice tests need this to run.

Right now ChoiceDifficultyFragment extends a non-generic BaseFragment and overrides provideViewModel, initViews, initData and bindViewModel(BaseViewModel<*>). It reads its arguments through ArgsProperty and builds purchase navigation with PageArgs. It wires clicks with bindClick and finds the host with currentContext. It colours the start button with getColor and reads SharedPrefsStore.systemConfig and Config.SKU_* as properties. The binding fields it uses are closeBtn, startBtn, demoBox, easyBox, mediumBox and hardBox. The new BaseFragment<T, V> has a different set of hooks: createViewModel, setupViews, setupListeners, observeViewModel(vm: V) and onLazyLoad. It also exposes baseDialog as the dialog of the DialogFragment that hosts it. None of the fragment's current overrides line up with those hooks, so the cause is plain API drift.

I'll move this fragment onto BaseFragment<DialogChoiceDifficultyBinding, ChoiceDifficultyViewModel>, the same way PracticeFragment now orders its type parameters. The work is mostly renaming: createViewModel, setupViews, and onLazyLoad in place of initData. observeViewModel now takes the concrete view model type. The leftover cast inside it is redundant but harmless. dialog?.dismiss() becomes baseDialog?.dismiss(), which still closes the hosting BaseDialogFragment. I could add a compatibility shim so the old names keep working. I'd rather not, because PracticeFragment has already adopted the new names and a shim would leave two vocabularies in place.

The layout ids need the most care. closeBtn becomes containerLayout and startBtn becomes confirmButton. The boxes are now box1 through box4, and their order doesn't match difficulty: demo is box1, easy is box2, hard is box3 and medium is box4. I have to keep each box's difficultyType, SKU and applySelected check tied to the right view. The two lists in selectBox and startPractice keep the order demo, hard, easy, medium, which becomes box1, box3, box2, box4. The box view's listeners are now set through setBoxOnClickListener and setBoxButtonOnClickListener with lambdas, not by assigning View.OnClickListener properties. containerLayout being the dismiss target is worth checking against the layout. If the container wraps the boxes, a tap on a box could also dismiss the dialog.

The other changes are accessor swaps. SharedPrefsStore.getSystemConfig() replaces the property in both onLazyLoad and the isDemoDL/isEasyDL/isMediumDL/isHardDL branch. Config.getSkuEasy/getSkuMedium/getSkuHard replace the constants. colorOf and identityKey now come from common.util.ext. getTopActivity, QueryParams and ArgsDelegate replace their old equivalents. The toast goes through ToastUtils.showLong with the same "此難度需啟用後才能使用" text; the old call's short name `b` is unclear. One behavioural detail: onLazyLoad runs once, on the first resume, not when the view is created. Selection and buy state should still be filled in before anyone can tap. I should confirm that in the hosted-dialog case.

Nothing else about the flow changes. A selected box in the Dismissed state still opens PurchaseFragment through a BaseFragmentActivity intent and closes the dialog. A bought level that hasn't been downloaded still shows the download dialog in childFragmentManager. When the dialog is opened from inside practice, it still posts PracticeSelectedEvent instead of launching a new screen.

The tests should cover these points. Tapping an accepted box turns confirmButton selected_blue and deselects the others. A locked box turns it disbaled_gray. Start on a locked level shows the toast. Start on a level that is bought but not downloaded shows the download dialog. With isInPractice set, start posts PracticeSelectedEvent and dismisses. Without it, start launches BaseFragmentActivity carrying PracticeArgs for the right type. Each box maps to its difficulty and SKU correctly despite the out-of-order ids.